The onboarding wizard test, wizardSavesTheFirstSearchAndOpensHome, seeds only a Madrid place in the test backend. The wizard's price step now derives its options from the prices of the listings the search can reach, so with no listings the test lacks realistic price data. The test should seed listings so the wizard can save the first search and open home.

Right now wizardSavesTheFirstSearchAndOpensHome adds only a municipality-level Place for Madrid to TestBackend.server, then drives the wizard from landingThenConsent through the steps. The price steps in the wizard probably span the prices of reachable listings, so with an empty listing set the price step likely has nothing meaningful to offer. The test could then stall or pick degenerate values before the first search gets saved.

I'll seed two HOME-family listings located in madrid at 50_000 and 200_000, named OB1 and OB2. Two distinct prices give the steps a real range with separate low and high ends. I'll add a short comment explaining why the listings are there, and import stubs.backend.Listing next to Place. Stubbing the price step some other way would bypass the behaviour under test, so I'd rather not. No production code changes. The test should still show that the wizard saves the search and reaches home.